Plain message sync still decodes the server's reply with the older SyncMessages response. The enriched sync call already uses SyncMessagesWithEnrichment. Keeping two parallel reply models means duplicated decoding and callers that have to handle two shapes. Sync replies should all come back in the enriched form, so there is one model to maintain.

Right now getMessages in LitePushApiImpl sends the sync request, and if the JSON response is not null it hands it to SyncMessages.Response.decode along with serverId. SyncMessages carries both the request builder and its own Response class, which decodes systemError, serviceError, pushMessage and readMessageId itself. SyncMessagesWithEnrichment already defines a Response for the enriched variant, so the same reply is modelled twice. The simplest fix is to keep SyncMessages as the request only and decode every sync reply through SyncMessagesWithEnrichment.Response.decode with the same arguments. I don't want to keep both decoders around behind some switch.

After that, SyncMessages.Response and the imports it alone used can go. I update the class doc on SyncMessages, the return type in the LitePushApi interface, and the response variable in PushServerIntentService's sync loop. I still need to check that the enriched Response exposes the fields that loop reads. I also need to check whether it treats missing keys as null the way the old decoder did, since the loop may depend on that. A test should feed getMessages a typical sync reply, including one with absent arrays and a systemError. It should confirm that messages, read ids, the next token and the continuation flags decode the same as before.